Our Robolectric journey tests press buttons and list rows by calling performClick and performItemClick on views directly. Those calls fire the listener even when a person could not touch the view: hidden behind a collapsed section, disabled, not clickable, or sitting in a list that is not on screen. So a screen can break for real users while the tests stay green. Every tap in the licai, topic and chat-room journeys should act like a real finger. It should fail loudly when the target could not actually be touched, and otherwise behave exactly as today.

Today the account journey walks from the recommendation home into the mine screen, transactions, holdings, the gold list, withdrawal, the means and certification pages, and the product and protocol pages. At each step it reaches a view with findViewById and calls performClick. Rows are opened by calling performItemClick on a ListView, directly in the test and through the firstRow helper. Neither call looks at whether the view is visible, enabled or clickable. A button the layout hides would still fire its listener, and the test would move on to the next activity as if a user had tapped it.

That is the gap I want to close. The tests already use idle(order::isShown) and idle(newbie::isShown) in two places to wait for the newbie order button before pressing it, which shows that visibility matters to the flow. That check is written by hand, though, and only there. I would rather have one shared helper that every tap goes through. It checks that the target is shown and can take a touch, then performs the click. That is better than sprinkling isShown and isEnabled asserts before each performClick, which would be easy to forget on the next test. The same pattern appears in the plain licai test, the newer post list test and the chat rooms test, so the helper belongs in the shared test package, not in any one test class.

For list rows I need a matching item tap that takes the list, the row view, the position and the id, so it can replace performItemClick with the same arguments. The callers are not uniform. firstRow and the gold list pass null as the row view, the post list test passes the ListView itself, and the chat grid passes getChildAt(0). So the item tap cannot demand that the view be a child at that position. It should probably check that the list itself is shown and that the position is within the list's count, then delegate. Positions here count header rows, as performItemClick does today, so I should compare against the list's own count and not an unwrapped adapter.

Some edge cases need care. ConfirmDialog.positiveButton and the tv_hidden view from ShadowDialog.getLatestDialog() live in dialog windows, not the activity. isShown still has to hold for them once the dialog is showing, which it should right after the tap that opens it. The holdings flow taps ll_showbtn_dqcl and then btn_benjinxutou. If the second button only appears after the first expands its section, the stricter tap will expose that, and it is exactly the ordering a user would need. Several targets only appear after network data arrives, and the existing idle waits before them must stay in place so the stricter check does not turn timing into failures.

The rest of each test stays as it is: the shadowOf result plumbing for the withdrawal screen, the server.find assertions on continueStatus, and shadowOf(dialog).clickOnItem for the mute menu, which is an alert item and not a view tap. The import of the helper goes into each changed test file, and the unshown test files that tap views should get the same treatment so no performClick is left in the journeys.

A test for the helper itself should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or disabled view fails the assertion instead of firing. An item tap with a position past the list's count fails, while one with a null row view still reaches the item listener. Then the existing journeys serve as the check that nothing real regressed.